Exporting statistics through the chooser no longer lines up with the rest of the statistics code. The error and event types it relies on have changed. As a result, an export with no statistics may not show the "no statistics" message. Other failures may not resolve to the shared error text. The export should once again show its delayed loading state, success, the no-statistics error and generic errors the same way the file-created export and the import and reset flows do.

Right now `exportStatisticsWithChooser` catches `app.backup.NoStatisticsException`. It refers to its events as top-level names (`ShowStatisticsExportLoading`, `ShowStatisticsExportSuccess`, `ShowErrorDialog`) and builds them with named arguments. It resolves generic failures through the `getMessageIdRes()` extension. `ExportFileCreatedJob` and the import and reset coroutines are moving to event types nested in `StatisticsEvent` and to `p0_2.getErrorMessage(exception)` for the message resource, and `ExportFileCreatedJob` also catches `errors.NoStatisticsToExportException` for the empty case. If this function keeps catching the old exception, an empty database probably falls through to the generic `Throwable` branch and shows the wrong text. So I'll import the nested events and catch `NoStatisticsToExportException`. I'll also route generic errors through `p0_2.getErrorMessage`, so every statistics path maps errors one way. I'll pass the event arguments positionally, as the sibling files do, rather than rely on parameter names that may differ now.

The control flow stays as it is. A job waits 125 ms and posts the loading event only if it is still active. Every exit path cancels that job before it sets the result, so a late loading post cannot land after success or an error. The loading post now refers to `ImportStatisticsSuccess.instance`. That name is unclear for a loading state, so I'll check which dialog it actually drives. Tests should pin down four things. Success sets `ShowStatisticsExportSuccess(false)`. An empty export yields `ShowErrorDialog` with `statistics_export_no_statistics`. Any other throwable yields the text from `getErrorMessage`. An export that finishes inside 125 ms never emits the loading event afterwards.